The test helper that brings up the next activity fails whenever the activity started an unrelated one first, such as a picker's chooser. It only looks at the first intent that was started. Tests that open a picker before navigating should be able to follow the activity they actually expect, without failing on intents that came earlier.

Right now `next` waits until `shadowOf(from).getNextStartedActivity()` returns any intent. Then it asserts that the intent's component class name equals `cls.getName()`. If the activity first fired a chooser, which probably has no explicit component, or some other activity, that intent is taken and either `getComponent().getClassName()` throws on the null component or the assertion fails. The wanted intent is never reached.

I plan to drain the started-activity queue inside the `waitUntil` condition. Each intent without a component, or whose component is some other class, is skipped, and the first match is stored. This replaces the assertion, so the now-unused `assertEquals` import goes. A mismatch then shows up as the wait timing out with a message naming `cls`, not as an assertion. The trade-off is that skipped intents are consumed and lost. That is fine here because nothing else reads them afterwards. I may also need to adjust the quotation form tests, which probably wait on the last dialog reply. A test should check that `next` still returns the right activity when a chooser intent was queued ahead of it.